The unit-picking screen of the registration flow calls library APIs by short, unclear names: a listener interface `g_2`, adapter methods `f`, `H0` and `U().C`, and RxKit helpers `o0.o` and `z0.a.G`. These names do not match the public APIs of the adapter library, RxKit or the other libraries the project uses. The screen is therefore hard to read and probably does not build against those libraries. It should use the libraries' documented API names and behave exactly as it does today: unit search, single selection, paging, the fast-click guard and toast messages.

The activity is a `BaseActivity<RegisterUnitPresenter>` that lists units in a RecyclerView through a `RegisterUnitAdapter`. It registers itself as the item-click handler and receives taps in a method named `M`. On a refresh it replaces the adapter's data, even when the list is empty. When the page is not a refresh, it appends only if `backLength > 0`. In both cases it then ends load-more with `true`. Its click handler returns early when a 1000 ms fast-click check fires, and `showMessage` checks the message for null before handing it to a toast helper. Every one of these library calls goes through a name whose meaning is unclear: `g_2`, `f`, `H0`, `U().C(true)`, `o0.o(1000)` and `com.tamsiree.rxkit.z0.a.G`.

The problem is that none of these names map to anything a reader can look up. In the adapter library's public API the equivalents are `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setList`, and `getLoadMoreModule().loadMoreEnd(true)`. In RxKit they are `RxTool.isFastClick` and `RxToast.showToast`. I plan to switch to those public names directly. I considered keeping the short names behind local aliases or wrapper classes, but that would leave the library surface hidden and add indirection for no gain. The sibling screens have the same problem, so a shared wrapper would still leave each call site unreadable. Using the real names means the code reads against the libraries' documentation and compiles against their published artifacts.

Behaviour must not shift. The refresh path still calls `setList` even with an empty list, so the screen clears. Appending still happens only when `backLength > 0`. This screen keeps calling `loadMoreEnd(true)` after every result, unlike the sibling list screens that choose between `loadMoreEnd(true)` and `loadMoreComplete()` by page size. I am not changing that logic here. `onItemClick` must keep its parameter list and the single-selection loop over `adapter.getData()`: uncheck all entries, check only the one at `position`, and leave none checked when `position` is out of range. The fast-click threshold stays at 1000, and `showMessage` keeps its `Preconditions.checkNotNull` before the toast.

The same renaming is needed across the project. `ChoInterestActivity` and `CraftsmanActivity` use the same listener and adapter calls, and `CraftsmanActivity` also uses load-more registration (`setOnLoadMoreListener`, `onLoadMore`, `setAutoLoadMore`) and `SwipeRefreshLayout.OnRefreshListener`. Some files import `androidx.annotation.g0` and `h0` in place of `NonNull` and `Nullable`. `HomeChildFragment` refers to `com.jess.arms.f.i_2` and `com.jess.arms.c.a.a` where `Preconditions` and `AppComponent` are meant. This activity already uses the proper AndroidX annotations and ARMS imports, so only the adapter and RxKit names change here. Other screens probably contain more such names and still need a look.

A test should pin down that the screen builds against the public adapter and RxKit APIs. Tapping an item should leave exactly one unit checked. A refresh with an empty list should clear the adapter, and an append with zero results should add nothing. A second tap on the find or next buttons within 1000 ms should be ignored. A presenter message should reach the toast unchanged.